The control classes that make network requests report client-side failures with bare negative status codes: -100 for a network error, -102 when base64 encoding of the request fails, and -103 when decoding the response fails. The same numbers are repeated across many controls such as activities, orders and prizes. These codes should be defined once and referenced by name, so they stay consistent and readable everywhere.

In ActivitiesControl, each failure path builds a fresh ResultActivitiesBean and sets a hard-coded status. If encoding the request throws, the status is -102 with a "base64 encoding error" message and no request is sent. The onFailure callback sets -100 with a "network error" message. A decode failure in the success handler sets -103. OrdersControl, PrizesControl, SeekHotListControl, RegisterControl, ShipingAddressControl and others repeat the same literals. Nothing ties them together, so a typo or a change in one place would silently break whatever UI code compares the status. I plan to use named constants in ConstInt (NET_ERROE_CODE, BASE64_ENCODE_ERROR, BASE64_DECODE_ERROR) rather than per-class fields or a new enum. Because the status field is an int, an enum would force changes to every result bean and every caller.

The values must stay exactly -100, -102 and -103, because callers probably already check those numbers. I should confirm the ConstInt definitions match before switching over. The odd spelling NET_ERROE_CODE is unclear, but I'll keep it to match how the other controls already reference it. Each control needs the import. A test should check that each failure path still yields the same numeric status and errorMsg as before.